The Robolectric tests each carry their own copies of the same plumbing. Each one has its own way to register the test account against the in-process CloudServer: it boots and finishes an activity, then posts the register request through SessionApi by hand. Each also has its own sleep-and-idle loops with different iteration caps to wait for a widget view, a started activity or a view-model value, and its own helper for admin POSTs. This duplication makes the tests noisy and inconsistent, and slow loops are easy to get wrong. The widget/update test should use shared helpers for registering, posting and waiting, so it reads like the other tests.

Today the widget/update test does a lot of setup itself. In setUp it calls StartSupport.start(server).finish() just to get the app running, then posts a hard-coded register body for Ada through a private post helper. That helper wraps SessionApi.INSTANCE.request in BuildersKt.runBlocking on the unconfined dispatcher. The widget test waits for the view with a loop of up to 400 iterations: it sleeps 25 ms, calls ShadowLooper.idleMainLooper and checks widgets.getViewFor(7) each time. The update test uses a private awaitStarted that loops up to 600 times polling getNextStartedActivity. It also waits for downloadRequest with a separate 50-iteration StartSupport.settle loop.

So there are three waiting strategies in one file, each with its own budget. PaymentsTest, AnalysisTest and GroundwaterScreenTest repeat the same register boilerplate, and some of them have their own text-scraping and clicking helpers. The real need is one place that knows how to register a user, how to make an authenticated request, and how to wait for the UI to reach a condition. I'm moving this test onto the shared helpers those files now use: StartSupport.register(server) for setup, StartSupport.request for the admin release POSTs, and the Ui class for waiting.

For the widget I replace the loop with Ui.until(() -> widgets.getViewFor(7) != null) and then read the view once. The assertNotNull with "the widget was not drawn" stays, so if the wait gives up, the failure message is still clear and not a null pointer inside text(). The downloadRequest wait becomes Ui.until on vm.downloadRequest.getValue() != null. The activity-launch wait becomes Ui.started(). The corrupt-build path asserts that Ui.started() returns null. That means Ui.started has to keep awaitStarted's contract: poll for a while, then return null instead of throwing. If it threw on timeout, the refusal case would fail for the wrong reason. I also need to check whether Ui.until throws or returns quietly on timeout. The following assertions still catch the null either way, but the difference changes how failures read.

I'm choosing shared helpers over keeping the local ones because the local ones would drift. One file would idle the main looper and another wouldn't, and the iteration caps already differ (400, 600, 50). I also don't want register to go through start(server).finish() in every test class. Hiding that inside StartSupport.register means that if booting the app first is needed to initialise SessionApi, the requirement lives in one spot.

Other pieces have to go with this. The SessionApi and ShadowLooper imports drop out of this file. BuildersKt and Dispatchers stay, because the corrupt check still calls UpdateCheckKt.loadReportSummary through runBlocking. The request helper must send POST with a JSONObject body and keep the registered session's credentials, since the admin release endpoint is presumably reachable the same way the old SessionApi call reached it.

The tests should pin down the same outcomes as before. The widget renders the account line starting "Ada · ada@example.com\nSorgu hakkı: 5" and the source line. A 1.0.331 release gets offered, downloaded and handed to the installer with the package-archive MIME type and the com.valmeno.app.files authority, with progress at 1 and the request cleared. A 1.0.332 build with a mismatched sha256 starts no activity, shows "Dosya doğrulanamadı (bozuk indirme). Tekrar deneyin." and clears progress. None of those assertions change, so a pass proves the helpers behave equivalently.